Tapping one of my own markups in My Content, whether on its row or its More menu, opens a read-only details screen instead of letting me edit it. The same happens when a markup is opened by UUID from a deep link. I expect my own waypoints, lines, areas and tracks to open in their editors. Markups a friend shared with me, and markups not on this device, should still open in the view-only screen. Separately, when one of these screens closes, its toolbar title stays behind. It should go away with the screen.

Today every path from My Content leads to the same place. The content listener's showMarkupEllipsisMenu and onMarkupClicked both call mainActivityViewModel.requestMarkupDetailForUUID. The MarkupDetailForUUID and MarkupDetail requests then show ViewMarkupDetailsContainerFragment.newInstance(uuid, false). The code never asks whose markup it is, so the owner gets the same details screen as anyone else. The existing tests confirm this: after tapping a saved waypoint they look for the shared-markup coordinates view.

I want one decision point that applies the same rule the markup's menu uses. I'll add a showMarkup(uuid, origin) helper that loads the markup through DatabaseManager().fetchMarkupForUUID. If the markup is missing, or isFromShareUngated says someone else made it, the helper shows the details container; its second argument tells that screen whether the markup exists locally. Otherwise it asks the view model for an EditMarkup request with the UUID, the type and the origin. The origin is DEEPLINK for the by-UUID request and MY_CONTENT_EDIT for the others, which keeps analytics honest about where the edit started. The row tap, the More tap and both detail requests all go through this helper, so the rule lives in one place.

The EditMarkup handler fetches the markup again and opens the matching editor. A waypoint goes to EditWaypointFragment, passing along whether the photo picker should come up. A track goes to EditTrackFragment by UUID. Lines and areas have editors that work on the map's sketcher, so I have to prime them the way the create screens do: LineManager.start(markup) or AreaManager.startEditing(markup) after showing EditLineFragment or EditAreaFragment. Opening the fragment alone would leave the sketcher empty. I could have branched straight to the editors inside showMarkup. Going through the view model request keeps the event handling consistent with the other requests and makes editing reachable from elsewhere.

The ownership check itself needs a fix. isFromShareUngated compares the markup's userUUID with viewer.getSubject(). That is probably the wrong identifier: with no one signed in, local markups carry an empty userUUID, so the check probably reports them as shared and they would never reach the editor. Comparing against viewer.getUuid() is what I believe matches how userUUID gets stamped, but I should confirm that in the Viewer and save paths.

The waypoint editor now saves and deletes the waypoint on its own and only then notifies MainActivity. The listener's save and delete still call synchronizer.saveWaypoint and synchronizer.deleteWaypoint, which would do the work twice. Both should just call closeScreen(). Separately, EditMarkupFragment and ViewSharedMarkupFragment set a toolbar title but don't clear it, so each onDestroyView should call toolbarViewModel.resetToolbar().

A new Robolectric test should cover the behaviour with no one signed in. My own waypoint should open its editor showing its name, coordinates and notes. My line and area should open on the sketcher with their length, and area for the area. A synced track should open its editor, and a friend's shared waypoint should still get the shared screen. Clearing a name before Save should keep the waypoint's old name but give a line or an area its default, and the title should be gone once the screen closes. The existing mark-location tests need updating to expect EditWaypointFragment and its "WaypointUUID" argument after tapping the saved waypoint, including after a photo waypoint is saved.